The post screen shows only the post's title. The author, the like, save, share and delete actions and the comments never appear. The delete dialog's two buttons have no labels, and its first button does not dismiss the way an outside tap does. Readers need the full post and a usable dialog.

Right now PostScreen's LazyColumn has one item that renders a Text of post.postTitle when state.post is non-null, and nothing else. Comments on the post are never listed. In DeleteBox both TextButtons have empty content, so they show no text. The first button also calls onDialogDismiss, while an outside tap or back press calls onDialogDeleteDismiss. I want that button to read "Cancel" and call onDialogDeleteDismiss, the second to read "Delete", and the comment above the dialog updated to match.

For the post body I'll move the rendering into a PostItemContent composable that takes state, viewModel, navController and dialogState and runs in the item's scope. Its click handlers for the author, delete, like, save and bookmark go into small action classes. The comments then go in as their own lazy items, one CommentBox per comment, rather than inside the single item. That way the list recycles them. While the post is null the comments fall back to an empty list, so nothing crashes and the screen stays blank. A test should check that null case, that each comment shows up once, and that Cancel calls onDialogDeleteDismiss.